The order-detail list cells test boolean-like fields such as isPickProduct, isPackage and isReCheckout against a bare literal 1. That hides what the value means and lets the cells drift apart. They should use the shared named true value, while every cell keeps its current display.

In this cell, the check for a pick product is `data.getIsPickProduct() == 1`. It runs after the price block, so for a pick product it forces lbWeight to be managed and visible and sets it to the bracketed "【约…】" weight text. Sibling cells use the same magic 1 for isPickProduct, isPackage and isReCheckout. The fix is to compare against MixunTableData.TRUE from the shared database package, which means importing it here. I prefer this to a local constant or a helper in each cell, because the table-data layer already owns what these flags mean. I need to confirm that TRUE really equals 1 and has a type that compares with the getter's return the same way, because only then does behaviour stay exactly as it is.

The other list-cell controllers need the same substitution. Comparisons that are not boolean, such as couponType == 2 and productType == 3, stay as they are. A test should check that a pick product still shows the "【约%s%s】" text after the price block. It should also check that a non-pick item's weight label is left as the earlier logic set it.